The pincode switch click listener still holds on to the biometrics explanation text from the settings dialog, even though it does no work with it. The listener should only keep the views it really drives, so the dialog code is easier to follow and change.

PincodeSwitchClickListener stores the pincode and biometrics switches, the activity, the two strategy radio buttons, the dialog, and a TextView called biometricsExplanation that the constructor assigns. The listener's click logic probably works only from the switches and radio buttons, so this field is leftover state. I could keep it in case the listener later wants to show or hide the explanation. But an unused public field suggests a dependency that isn't there, so I'm dropping both the field and its assignment.

The constructor parameter is the next thing to check. If I remove it as well, every caller that builds the listener has to stop passing the explanation view. I also need to see whether the explanation view in the layout is still needed elsewhere or can go. The TextView import in this file may become unused. A test should confirm that clicking the pincode switch still toggles the pincode and biometrics switches and the strategy radio buttons exactly as before.